The fullscreen video handling in the news item adapter is hard to read and review. It uses a bare 3846 for the system UI visibility and -1 for the layout size, so nobody can tell which immersive flags are set without doing arithmetic. Its callback parameters have unhelpful names, and a few other spots have redundant view casts and a vague local name. Please make this code readable without changing behaviour. Fullscreen video, dividers, icons and the share button must look and act exactly as they do now.

In onShowCustomView the WebChromeClient already handles a second show request by hiding the current custom view and returning. Otherwise it paints the incoming view black and stores it. It saves the decor view's system UI visibility and the activity's requested orientation, keeps the callback, and adds the view to the decor FrameLayout with LayoutParams(-1, -1). It then sets the system UI visibility to the literal 3846. The comment above it has to explain that -1 means MATCH_PARENT, which shows the literal alone is not clear enough. The parameters are named paramView and paramCustomViewCallback, and those names add nothing.

My plan is to swap each magic number for its named constant. I will not touch the control flow. For the layout I will use ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. For the visibility I break 3846 down into its View flags: SYSTEM_UI_FLAG_IMMERSIVE is 2048, LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, HIDE_NAVIGATION is 2 and FULLSCREEN is 4. Those add up to exactly 3846, so OR-ing the six constants gives the same bits and makes the intent plain. Once MATCH_PARENT appears in the code, the comment no longer needs to explain -1. I will trim it to say only that the view fills the decor view. I will rename the parameters to view and callback. A wrapper helper or a named constant field for the flag set is possible, but it is overkill for a single call site, and the inline OR reads fine.

The same kind of cleanup applies elsewhere in the adapter. The divider lookups and the share button lookup cast the result of findViewById to View or ImageView. The generic findViewById infers the type, so those casts are redundant, assuming the compile SDK provides the generic signature. I will check the build setup before I drop them. In the icon code, the local ir holds the URL returned by AppService.splitIcon. Renaming it to iconUrl says what it holds. It is still passed to imageLoader.displayImage unchanged.

One thing still needs a look. The file must import ViewGroup for the MATCH_PARENT reference, and I will check whether it already does. View is clearly imported already. Nothing outside this file should need to change, because every edit is local naming or a constant with an identical value.

The main edge case is the flags. I will compare the combined value with 3846 and not trust my memory, because one wrong constant (IMMERSIVE against IMMERSIVE_STICKY, for example) would quietly change how the bars behave when the user swipes. Whether onHideCustomView restores mOriginalSystemUiVisibility correctly does not change here. The same goes for the guard when a custom view is already showing.

A test would assert that after onShowCustomView the decor view's system UI visibility is 3846. It would also check that the added child has MATCH_PARENT width and height and a black background. That pins down the equivalence. A quick manual run on a device would also help: enter fullscreen video and confirm the status and navigation bars hide as before, then exit and confirm they come back.